When the home-screen widgets update, a new location client is built for every widget id. Each build replaces the previous client, so the earlier clients are probably left connected with no reference kept. Nothing stops location updates if a good fix never arrives during an update. The update should use a single client for all widgets, and it should give up after the same timeout the widget actions already use.

Right now `onUpdate` calls `buildGoogleApiClient()` inside the loop over `appWidgetIds`. Every pass overwrites `mGoogleApiClient`, and the pending-intent builders then connect whichever client is current. With several widgets, the earlier clients are most likely orphaned: they are created, maybe connected, and no longer reachable for a disconnect. The update path also never posts `mRunnableLoc`. That runnable stops updates and disconnects when no accurate fix arrives within 12 s. The actions post it, but an update can leave location requests running with no end.

I will build the client once before the loop, so every widget id shares it. I will post `mRunnableLoc` through `mHandlerLoc` with a 12000 ms delay after the loop, once per update rather than once per widget. I am not building a client per widget and keeping a list of them. That adds nothing, because the runnable and the location callbacks only work with the single `mGoogleApiClient` field. I will update the Javadoc on `mRunnableLoc` to say it now covers updates too. One thing still needs a look: whether an action's timeout and an update's timeout can be posted together on the same handler. That would cause two disconnects, and `removeCallbacks` before posting might be worth adding. A test should check that a multi-widget update builds exactly one client and that the timeout runnable is scheduled once.